Help articles are labelled wrong in the lists. The article model keeps its category's name in the `name` field, so any list that labels rows by `name` shows the category instead of the article's title. The article lists, including the new search results, should show each article under its own title. The category name should still be kept, and stored and read back with the article.

Today ArticleData fills `name` from the category: the constructor that takes a Hashtable reads it from the nested "category" table, and the constructor that takes a Cursor reads it from the CATEGORY_NAME column. The method that builds the ContentValues writes `name` back to CATEGORY_NAME. The field called `name` therefore holds the category name. Adapters that show `name` probably label each article with its category. The second tab is gaining a search result list, and it will likely rely on the same field, so the mix-up would spread further.

I'm moving the category's name to a new `categoryName` field. It gets the same sources as before and is still persisted to CATEGORY_NAME, so the stored rows keep their meaning. I'm also setting `name` to `title` in both constructors. I considered changing every caller to read `title` directly, but keeping `name` as the list label leaves the adapters untouched, and a short comment on the field states what it means. One edge case: when the server sends no "category" table, `categoryName` stays null, as `name` did before, and `name` still follows `title`. Any code that read `name` expecting the category still needs to be checked and moved to `categoryName`. A test should confirm that after building from a Hashtable and from a Cursor, `name` equals the title and `categoryName` equals the category. It should also confirm that a round trip through the ContentValues keeps CATEGORY_NAME as the category's name.